Deleting a ship from the ship edit screen always shows "删除成功！" and closes the screen as soon as the request returns, even when the server reports that the deletion failed. The user should see success, and the screen should close, only when the server actually confirms the delete. Otherwise the user should get a failure message and stay on the screen.

Right now the delete callback's onSuccess in MyShipEditActivity ignores the response body. It toasts success and calls finish() every time. onSuccess probably only means that the HTTP call completed, so a business-level error coming back in the payload goes unnoticed. The user then believes the ship is gone, and on the list it may still appear. I will parse data with SystemTool.gson into the existing CommonResponse bean and treat a code of "0" as success. I compare with "0".equals(...) so that a missing code counts as failure instead of throwing.

On any other code I show "删除失败！" and skip finish(), so the user can retry. Surfacing the server's own message instead would be friendlier, but I am not sure what it contains, so a fixed string is safer for now. If the body cannot be parsed at all, gson will probably throw or return null, and that case is still worth a look. A test should feed a code "0" response and check that the activity finishes, then feed a non-zero code and check that it stays open and shows the failure toast.